When a reader opens a book at a chapter index that does not exist, the reader activity should say so clearly and stop showing its loading dialog instead of hanging. A regression test should pin that behaviour down so it does not quietly break again.

The test suite for the Read activity covers the normal path, where it opens from a shelf intent, downloads and caches a chapter, then draws it. Nothing checks what happens when the requested chapter is out of range. I'll launch Read with shelfIntent(3, 999), which is probably far past the last chapter of book 3, and wait until the latest toast reads "下载章节错误，请检查网络后重试！". That toast is the last thing shown, so waiting on it keeps the test from racing the background work.

After that, the test has to pin down two things. One is that "请求章节不存在！" was also shown at some point, so the user learns the chapter is missing and not only that there was a network problem. The other is that the private dlog field, read through ReflectionHelpers, is no longer showing. A spinner left open would lock the screen. Only the test file changes here. If it fails, the activity's error path is what needs a look.